The cross Skyrim menu screen no longer builds against the newer Minecraft/Forge version the mod is moving to. The screen's render, background and label hooks take a PoseStack and bind textures through global render state, and the newer game routes all GUI drawing through a GuiGraphics object instead. Until this is fixed the whole client fails to compile and players cannot open the menu. The screen should look and behave the same as today: same background, same cross image in the same place, same four labels with the same colours and no shadow.

Right now the screen overrides a render entry point with a PoseStack parameter. It draws the dimmed backdrop, calls super, then draws tooltips. The background hook sets the shader colour to white, enables default blending, binds the panel texture with RenderSystem's shader-texture call and blits it over the full image width and height. It then binds cross.png and blits a 256 by 256 region at an offset of -127, -131 from the panel origin, and finally disables blending. The label hook writes four translated components through the font with the PoseStack, at fixed positions and in four opaque colours.

The need is the new GUI API. Render, tooltip, backdrop and label methods now take GuiGraphics, and the PoseStack overloads are gone, so these overrides no longer match anything to override. Blitting now belongs to GuiGraphics, and the texture is passed as a ResourceLocation on each call instead of being bound beforehand. The method identifiers themselves are unclear names; I just need to target the GuiGraphics counterparts: the render method with the GuiGraphics signature, the matching backdrop and tooltip calls, and the label hook that now takes GuiGraphics.

I could try to keep the RenderSystem texture binding and only swap the receiver of the blit. But with the texture as a blit argument, a bound shader texture no longer does anything, and keeping it would just leave a misleading step. So I drop both bind calls and pass the panel texture and the cross.png location directly to the blit. Shader colour, enableBlend, defaultBlendFunc and disableBlend stay as they are, written with their readable RenderSystem names. Blending has to stay on across both blits, so disableBlend still comes after the cross image. All coordinates and UV sizes remain unchanged: the panel at the origin with the image width and height, and the cross at -127, -131 with 256 by 256 on a 256 by 256 sheet.

For the labels, the old font call probably drew without a drop shadow. The GuiGraphics string method defaults to a shadow, so I pass false explicitly to keep the look. Text, positions (115,-5; -148,-5; -12,62; -10,-73) and colour ints remain exactly as they are, and the comment about their opacity still holds. Several labels sit at negative offsets outside the panel, and that is intentional given the cross image that extends well beyond it.

Imports change too: PoseStack goes and GuiGraphics comes in. The same conversion is needed in every other MCreator screen class: the info, dragon forge and class info screens follow the identical pattern, and the rest of the GUI package probably does as well. Any screen with several image blits has to fold each former bind into the following blit's ResourceLocation, or images end up paired with the wrong texture. The button and network message handling here doesn't touch rendering, but it is worth a quick look to check that nothing else in the file still uses PoseStack.

To check this, the project should compile, and opening the menu in game should show the panel with the cross image at the same place and size, drawn with blending. The four labels should appear at their old positions in teal, purple, green and red, without shadows. Hover tooltips should still work. A useful regression check is that blend state doesn't leak into whatever renders after the screen.